The confirmation and styling code in the back-check dialog, and in the other capture dialogs, no longer agrees with the shared dialog helper. The callers use argument names for the confirm dialog that the helper does not accept, and read the night-mode check as a property. The dialogs should build and keep the same behaviour.

Right now `BackCheckDialog` calls `DialogsHelper.askConfirm` with `subtitle`, `confirmText`, `confirmFunction`, `cancelText` and `cancelFunction`. The helper itself declares `message`, `okLabel`, `onOk`, `noLabel` and `onNO`. The glare and document-detected fragments use yet another set: `message`, `detail`, `yesText` and `negativeCallback`. The night-mode check is a `Context` extension declared inside `DialogsHelper`, so it is only in scope there. Yet `BackCheckDialog`, `ConfirmationDialog` and `BlurAlertDialog` read `ctx.isNightModeActive` as a property, which probably does not resolve on a `Context` at all.

I'll settle on one set of names in `askConfirm`: title, message, positive/negative button resource, and ok/cancel callbacks. Then I'll update every caller to use them, instead of patching each caller to a different spelling. I'll also lift the night-mode check into a top-level extension that `DialogsHelper` imports, and have callers invoke it as a function. The glare and document callers mix named and positional arguments, so the order has to stay title, message, positive label, ok callback, negative label. The positive label can be null when undetected docs are not allowed. In that case only the negative button is added and coloured. A test should cover that path, and it should also check that an undefined night mode counts as light.